The search animation view and the code around it use names that say nothing about what they hold. A running flag is called isTrue, the circle centre is screenWidth/screenHeight, and radii are eight, eightTen and sixTen. These names hide the meaning and make the code hard to follow or change. The fields should get names that say what they mean, with no change in behaviour.

SearchView keeps a volatile boolean isTrue that setRun writes and that the worker runnable checks to know when to leave its loop. screenWidth and screenHeight hold half the screen width and a third of the height, which are really the circle centre. eight is how much start grows per tick. eightTen is the inner radius, and sixTen is the gap between the five rings. I'm renaming these to isRunning, centerX/centerY, growStep, innerRadius and ringSpacing, and I'm updating the comments that name them. I'm leaving the log text as it is so the output doesn't change.

Anything that reads these public fields has to follow the rename. The test checks progressView.isTrue after showBtn is clicked, and again around the search timeout: it must be true just before the timeout and false once the "搜索超时!" toast shows. Those checks should now read isRunning, with the same assertions. The runnable body probably uses the old names too. I'll do a project-wide search so nothing still refers to them.